Request codes for network calls are bare numbers scattered across the activities. The route playback screen uses 110, 111 and 112. Other screens use codes such as 101, 104, 105, 106, 107 and 109. The same number has to be typed again where the request is sent and where its reply is matched, and 104 is repeated for the same endpoint on two screens. A typo or a clash would send a reply to the wrong handler without any warning. The codes should be defined once, under names that say which request each one is, and used everywhere by those names.

In the route playback activity, three requests go out through Retrofit2 with literal request codes. The vehicle list call to adminapi/getvehicles uses 111. locationService() calls GetPlayBackDataResult with 112 and a progress flag of true. locationServiceSpeed() sends the same query with 110 and false. onServiceResponse then switches on those same literals. It also has a guard: when Map is null and the code is anything other than 111, it waits for getMapAsync and replays the response. That guard is a third place where 111 has to match.

The problem is not the behaviour but how easily it breaks. Each code is a contract between two places in the file, and the only link between them is a comment saying "request code 112 routes the response to…". The other activities follow the same pattern. MapLocation and Dashboard both use 104 for ListVehiclesInfoOnMap. BatteryStatus uses 105, Dashboard uses 106 and 107, and Reports uses 101 and 109. If someone changes one side, or picks a number already in use, nothing fails at compile time.

I'll add named static final int fields to Constant, the class that already holds the app's shared helpers: REQ_GETVEHICLES, REQ_ROUTE, REQ_ROUTE_NEW, REQ_MAP_LOCATION, REQ_BATTERY_STATUS, REQ_TRACKER_STATUS, REQ_TOP_TRAVELLED, REQ_DISTANCE_REPORT and REQ_STOPPAGE_REPORT. Both the senders and the handlers will use them. An enum would read well, but Retrofit2 takes an int and the handlers switch on an int. Compile-time int constants work as case labels with no change to the Retrofit2 constructor or to the listener signature. Per-activity private constants would also work, but the map-location code is shared by two screens, so one central place is better.

The values need care. Within any one listener the codes must stay distinct, or the switch will not compile where they are case labels. Beyond that, I'd rather not shift any numbers, since the existing comments still mention 104, 105, 110, 111 and 112. Those comments need a look so they don't name a number that no longer means anything. Renaming 112 to REQ_ROUTE_NEW and 110 to REQ_ROUTE keeps the pairing of the progress flag and the line width intact: only the label changes, not which handler runs. The null-Map guard has to use the same constant as the vehicle-list case, or vehicle replies would start waiting on the map.

The other activities need the same substitution wherever a code is sent or compared. That covers Reports, MapLocation, BatteryStatus and Dashboard, and probably further screens that also implement the response listener, which I still need to go through. Dashboard's handler has to compare against REQ_MAP_LOCATION, REQ_TRACKER_STATUS and REQ_TOP_TRAVELLED so it keeps matching its own calls.

A test should check that each activity's outgoing code reaches the matching branch. In route playback that means a vehicle-list reply fills trackerlist even before the map is ready, and a range reply and a speed reply each reach their own case. A simple check that the constants within each listener are pairwise distinct would catch a future clash that the switch alone would not, such as in MapLocation and BatteryStatus, which use an if.